The coin-animation starter attaches its show/hide listener through a type called dealerBadge. The name says nothing about coin animations, so the reward code is hard to follow. It should use the project's shared card animation listener, with unchanged behaviour for both starter kinds.

Today `AnimatorStarter.run()` builds a `dealerBadge` with itself and a mode number: 1 in the first case, 4 in the default branch. It adds that listener to the animator, and the comment says this must happen before `start()` because `start()` can notify listeners synchronously. The animation behaviour is fine. The problem is that the listener type's name is unclear. Meanwhile `CardAnimationListener2` already dispatches on a mode, and its case 1 casts the target to `AnimatorStarter` and hides the quest screen's `coinViews[index]`. `DiffState` uses that same listener for the spinner's coins with mode 5. So I point both branches at `CardAnimationListener2` with the same modes and leave the order before `start()` alone.

Since only the listener type changes, the modes must carry over exactly. Case 1 visibly handles the `AnimatorStarter` target. I still need to check that mode 4 in `CardAnimationListener2` expects an `AnimatorStarter` too and does what the old path did for the default branch. A test should start both kinds and check the coin views' visibility at each stage of the animation.